Activity result codes like 103, 107 and 109 are scattered as bare integers across the search, list, main tab, choose-folder, crop, remote manager and create-document screens. A sender and its receivers can drift apart silently, and it is hard to tell what each number means. We want every screen to use one shared, named set of result codes, with no change in behaviour.

In DocumentSearchActivity, leaving search by Back or by the back icon calls setResult(109, intent). In the launcher callback, results 103 and 107 clear etSearch and reload. The meaning of those numbers lives only in comments and in matching literals elsewhere. MainTabActivity and DocumentListActivity check the same 103/105/107/109/113 group, and ChooseFolderActivity, CropImageActivity, RemoteManagerActivity and CreateNewDocumentActivity each set their own literals. I'd rather put named constants in the existing utils class MessageKey than add a separate per-activity constant, because the codes are a contract between activities.

The constants have to keep the same integer values, or caller checks break. Since they appear as case labels in the switch, they must be compile-time constants (static final int). I have to update every setResult and every comparison together, including files not yet touched, so that no bare literal is left. A check worth keeping is that each named code equals its old number. Leaving search should still report the search-update code, and a choose-folder adjustment should still clear the search text.